The object-detail screen code uses misleading names. State parameters carry a "Delegate" suffix even though they are plain State holders that are not used as property delegates. Other spots write types as kotlin.Long or Function1. Rename and tidy these so the code reads honestly, with no change in behaviour.

ObjectDetailRoomContent takes a State<Map<Long, RoomSummary>> named roomSummariesDelegate and reads roomSummariesDelegate.value[room.id] to show the zone, defect and photo counts. It is not a `by` delegate, just a State passed down. The suffix suggests otherwise. It also clashes with ObjectItemContent, which already names its State parameters obj and showEditDialog. I am renaming the parameter to roomSummaries and keeping the `.value` read inside the item. That keeps the recomposition scope per row; unwrapping the value at the call site would change when rows recompose.

The only caller is ObjectDetailLazyContent, and it has to pass roomSummaries by its new name. I am giving its other fields the same treatment. There the local `val rooms = roomsDelegate.value` would clash with a field named rooms, so I am inlining it as rooms.value. Nothing should change at runtime. The test is that the screen still compiles, and that summaries still appear for each room and update when the summary map changes.